The generated service providers in the auth graph don't fit how the container uses them. They implement our own provider interface with a `create()` method, while the registry's `resolve` and the lazy wrappers take Kotlin's zero-argument function type. Separately, whatever is resolved under the `io.privy.auth.mfa.RealMfaManager` key is cast to `CallbackQueue`, which is the wrong type for the MFA verifier stored there.

The providers should be usable directly wherever a `Function0` is expected, and the MFA manager lookups and construction should use the MFA verifier type. This keeps the auth facade wiring type-correct.

`ServiceProvider` implements `Provider2` and exposes `create()`, which switches on `index`. Each branch does one of two things. Some hand a string key and a fallback factory to `container.services.resolve`. Others build the object graph with `new` on every call, since the class keeps no state. Several branches pass other factories as those fallbacks: `RealFactory`, `TokenFactory`, `ServiceFactory3` and `ServiceProvider` itself. Some also wrap factories in `LazyProvider`.

The sibling classes are moving to `Function0` with `invoke()` at the same time: `MfaComponentProvider`, `ServiceFactory3` and `ServiceFactory4`. If `ServiceProvider` stays on `Provider2`, it breaks two paths:
- the `new ServiceProvider(..., 22)` handed to `LazyProvider`;
- the `new ServiceProvider(..., 24)` passed as a fallback to `resolve`.

So I switch the class to implement `Function0` and rename `create()` to `invoke()`. I also add the Kotlin `Function0` and `Intrinsics` imports. `Intrinsics` is probably for parameter or null checks elsewhere in the class; it's worth a look to confirm it is actually used.

The second problem is typing. The session-building case and the two later AuthFacade-building cases all resolve `"io.privy.auth.mfa.RealMfaManager"` and cast the result to `CallbackQueue`. Case 22 does the same. Case 24 is the fallback that constructs the object from the environment, a logger and two `LazyProvider`s around `RealFactory` 10 and 11, and it also builds a `CallbackQueue`. The object behind that key is the MFA verifier, so every one of these becomes `MfaVerifier`, both the cast and the construction.

I keep the registry key strings exactly as they are. Changing them would split cached instances across keys, and the session cases point at specific fallback cases even though they use the shorter `MfaTokenRepository` key. The local variable is still called `callbackQueue`. That name is harmless, but I leave it to avoid touching more lines.

I'm not adding an adapter that wraps `Provider2` into a function at each call site. These providers are passed into each other across many branches, so wrapping at every site would scatter conversions throughout. Having the classes implement `Function0` directly is simpler. It also matches what the sibling factories do.

Comments need the same renaming. They should mention `MfaVerifier` where they mentioned `CallbackQueue`. The repository lookups in cases 21, 23 and 25 should be described as using the `EnrollmentStepper` key, which is the type they actually cast to. The note about provider 22 still holds: it is only wrapped lazily, so its verifier isn't resolved while that case runs. The same goes for the note on case 24 not running providers 10 and 11 inside the method.

A few things outside this class still need checking:
- `AuthFacade`'s constructor must accept `MfaVerifier`.
- `services.resolve` and `LazyProvider` must take `Function0`.
- `RealFactory` and `TokenFactory` must also implement it.
- Any caller that still calls `.create()` on these providers has to call `invoke()` instead.

Tests should pin down several behaviours:
- `invoke()` on index 24 returns an `MfaVerifier`, and building it does not trigger factories 10 or 11.
- Index 22 returns the instance registered under the `RealMfaManager` key.
- Indices 21 and 25 return an `EnrollmentStepper`.
- The AuthFacade-building cases produce a facade whose verifier is the resolved instance.
- Two `invoke()` calls on a constructing case return distinct objects, which confirms there is still no state between calls.